In the staff screen, the two list adapters for skills and types are each built into a named local variable that is used only once, right after it is made. This adds clutter. Tidy the setup so each list gets its adapter directly, with no change in behaviour.

Right now the method builds the skill rows from `skill_names1`. It then creates `MyAddpter1 adapter` and passes it to `skill_list1.setAdapter`. After that it dismisses the dialog. Next it builds `typebean` from `type_item` and creates `adapter2` for `type_list` in the same way. Neither local is used again in the lines around it. `adapter2` probably got that name only to avoid clashing with `adapter`. Creating each adapter inside the `setAdapter` call removes both names and keeps the two blocks consistent. I considered keeping fields for the adapters, but nothing here needs to refer back to them.

The order of work stays the same. The skill adapter is set, then `dialog.dismiss()` runs, then the type list is filled, all inside the same try/catch. Any exception from construction is still caught and printed. I should search the rest of the file to confirm nothing else expected those locals. A manual check that both lists still show their items after the dialog closes covers it.